The image-URL helper has been consolidated, and the old `ImageUrlUtils.buildImageUrl` entry point is going away. Banner and floor views across the app still call it, so they need to use the consolidated helper. Otherwise the build breaks and sized image URLs for banners stop working.

`BannerPagerAdapter.instantiateItem` picks the item at `position % items.size()`. It then builds a sized image URL with `ImageUrlUtils.buildImageUrl`, passing the item's src, full screen width and one third of screen height, and gives the result to `setImageUrl`. The same old call appears in `BrandBannerFactory`, `BannerHolder`, `SaleFloorWidget`, `BrandBannerAdapter2`, `NewProductFragment`, `DiscountFloorView` and the gender-background path in `StartActivity`. All of them have to move together to `ImageUrlUtil.getImageUrl`.

The least risky approach is a mechanical swap. I keep the same arguments and the same size math so requested dimensions don't drift. A forwarding wrapper inside the old class would leave two helpers to keep in sync, so I'm not doing that. I still need to confirm that `getImageUrl` takes (src, width, height) in that order and handles an empty src the way the old helper did. A small test should check that the new helper returns the same URL as before for a sample src at SCREEN_W by SCREEN_H/3.